The export progress overlay code in the reverse-video screen finds its host view through a chain of redundant ViewGroup casts. Lint flags these casts, and the project is being cleaned of such noise. The overlay should still attach at the same place, two levels above the content view.

Right now rootView is found by calling findViewById(android.R.id.content), casting the result to ViewGroup, taking its parent, casting that to ViewGroup, taking its parent, and casting once more. Only the last cast is needed. getParent() returns a ViewParent, and ViewParent has its own getParent(), so the two parent lookups can be chained without the inner casts. Only the final cast is needed, because addView is called on the result. This is the same kind of cleanup going on in other files, such as redundant findViewById casts, literal 0 for MODE_PRIVATE, and 0xffffffff replaced with Color.WHITE.

The ancestor that is found stays the same. The only difference is that the intermediate levels are no longer checked with a cast, and that check did nothing useful. A null parent still fails with a NullPointerException either way. The inflate, setLayoutParams, and addView steps stay as they are. The reuse comment still holds, because the overlay is still created once. A manual check should confirm that the progress overlay still covers the activity layout during an export and is reused on a second export.